The secret-key construction method in the Doxis4Crypto class is hard to read and review. Its field and local variables have unclear abbreviated names, it keeps throwaway intermediates that are assigned once and read once, and it writes the algorithm name as an inline literal. I want the method and the field that holds the "optKeySuggestion" property cleaned up so their purpose is obvious from their names. This is purely a readability change: for any given properties and input key, the derived key bytes and the resulting key spec must stay exactly the same.

The method `getSecretKeySpec` builds a string of key material along one of two branches. If the configured suggestion from the "optKeySuggestion" property is non-null and longer than 31 bytes, it assembles the material from substrings of that suggestion and of the dash-stripped input key. Otherwise it combines pieces of `SECRET_KEY` with a slice of the dash-stripped key. It then runs `decaesar` with 7, turns the result into a char array, and runs a 113-step loop of `swapChars` with occasional `decaesar` calls. The chars become UTF-8 bytes, are padded or truncated to 32, and go into a `SecretKeySpec`, but only when `isJavaCryptographyExtensionAvailable()` is true.

The problem is only readability. The field is called `sugg`, the working string is `sgg4`, and the intermediates have names like `decaes`, `crr`, `secby1` and `secby`. The fallback branch also goes through a detour: it assigns `sgg4`, builds `cut` from it, then assigns `cut` back to `sgg4`. None of these names tells a reader what the value is, which makes review of sensitive code harder than it needs to be.

I'll rename the field to `keySuggestion` and update the one place the constructor sets it. The string becomes `keyMaterial`, the dash-stripped copy becomes `keyWithoutDashes`, the array becomes `keyChars`, and the UTF-8 bytes become `keyBytes`. In the fallback branch, appending with `+=` gives the same string as building `cut` and copying it back, because `keyMaterial` already holds the `SECRET_KEY` prefix at that point. I'll call `decaesar` and `toCharArray()` in one expression, since the intermediate string is not used anywhere else. I'll also pass the `Arrays.copyOf` result straight into the constructor. I'm choosing renames and inlining over a larger restructuring, such as splitting each branch into a helper, because the goal is a reviewable change that is obviously behavior-preserving, and the substring positions must not move.

For the algorithm name I'll use the class's `ENCRYPTION` constant instead of the literal "AES". I need to confirm that `ENCRYPTION` is defined in this class and holds exactly "AES". If it holds a full transformation string with mode and padding, `SecretKeySpec` would get a different algorithm name, and this would stop being a pure rename.

Edge cases stay as they are: the null and length check on the suggestion is unchanged, and so are all the substring indices. An input key that is too short after stripping dashes still fails the same way inside `substring`. `keyString.getBytes()` still uses UTF-8, while the length check still uses the platform default `getBytes()`; I'm keeping both as they are. I also need to search the file for any other use of `sugg`, for example in logging or other methods, and rename it there too, or the file won't compile.

A test should fix the output before the refactor and compare after it. For a fixed input key, with no suggestion and with a suggestion longer than 31 bytes, the encoded bytes of the returned spec and its algorithm name must match what the method produced before. An encrypt-then-decrypt round trip through the public API with both kinds of configuration would confirm that existing callers see no difference.